The composable that draws the after-sale pickup screen and the comment-posting screen reads fields that do not match the state classes those screens use. On the pickup side it reads isLoadingDetail, currentPickupOrder and errorMessage. On the comment side it reads orderGoods, loadingGoods, goodsError and uploadingCount(), and it uses a cancel-button style named cancelContent. Because of these mismatched names the file probably does not build. I want it to read the state under the names those classes really expose, so both screens compile again. Nothing the user sees should change.

The lambda has two cases. The pickup case casts its first capture to AftersalePickupUiState. It reads a loading flag, the fulfillment, the current pickup order, showPickupOrder and an error string. From these it decides what to render: the loading view alone, the PickupSection, the pickup-available or pickup-booked branch, errorWithReload when a message is present, or a plain back option. The comment case reads a CommentPostUiState out of a MutableState. It uses the goods, a loading flag, a load error, submitting and an upload counter to draw the status card and to decide whether the submit button is enabled.

The problem is naming, not logic. The identifiers here look stale compared with the state classes, which probably expose loading, pickupOrder and message on the pickup state, and goods, loading, loadError and pendingCount() on the comment state. The cancel style on CommentStyles is probably cancelLabel, not cancelContent. Neighbouring code in the same area uses this shorter naming too, for example showCancelConfirmation and cancelSubmitting on the pickup state, and confirmLabel and dismissLabel on the confirmation copy. So these names line up with how the rest of the module reads, and I should check them against the class definitions.

One option would be to add the old names back to the state classes as aliases. I'd rather not. That would leave two names for the same state and hide the drift instead of fixing it. Renaming the reads at each use site keeps one spelling, and the conditions and group keys stay exactly as they are. Each rename is one for one. I need to be strict that the meaning matches. message has to be the same nullable string that errorMessage was, because the null check decides between errorWithReload and the back-only view, and PickupSection receives it too. pendingCount() has to count the same pending uploads as uploadingCount(), because the submit rule needs it to be exactly 0.

There are edge cases I must keep exactly as they are. With the pickup state loading and no fulfillment yet, only the loading view shows. Once a fulfillment exists, a reload keeps the content on screen. The pickup order shows only when the fulfillment exists, pickupOrder is non-null and showPickupOrder is set. Otherwise the pickup-available or pickup-booked branch runs. On the comment side, loading comes before loadError in the status card. Submit stays disabled unless goods are present, nothing is submitting, pendingCount() is 0, loading is false and loadError is null. A pending count of 1 still disables it.

Other code has to agree with these names. I need to check that the state classes declare these fields under these exact names. I also need to confirm that pendingCount() is a method and not a property, and that CommentStyles has cancelLabel. Any other screen that still reads the old names will need the same fix. I should search the project for isLoadingDetail, currentPickupOrder, errorMessage, orderGoods, loadingGoods, goodsError, uploadingCount and cancelContent.

A test should pin the branching through the new names. For pickup, loading with no fulfillment shows only the loading view. A fulfillment plus an order with showPickupOrder set shows PickupSection with message passed through. No fulfillment with a non-null message shows the reload error, and a null message shows back only. For comments, the status card follows loading, then loadError, then goods. The submit button stays disabled when pendingCount() is 1 and is enabled only when every condition holds.